The Android host code is full of small noise: redundant parentheses around an anonymous class argument, fully qualified billing class names where a plain import would do, a raw SDK number instead of its named constant, and needless casts. This should be tidied so it is easier to read, with no change in behaviour.

In MainActivity, the anonymous BroadcastReceiverTool.BroadCastWork passed to GooglePayClient.bindPayAction is wrapped in an extra pair of parentheses. It compiles, but it reads as if something were being grouped or cast. I'll drop the wrapping so the call looks like every other callback registration, such as setPayCallBack just below it. The run body, which logs and calls invokeMethod("onPayChange", null), stays exactly as it is, so Flutter still gets the same notification.

The same sweep covers the other classes. BillingClient and BillingResult lose their full package prefixes, which means checking that each file imports them. The SDK check uses Build.VERSION_CODES.TIRAMISU instead of 33, which is the same value. The float cast on allSize goes, since int to float widens implicitly. Nothing here should change at runtime, so a test only needs to confirm the build compiles and that a pay broadcast still reaches the Flutter side.